In the push center, tapping edit on a region alarm does nothing the user can see. Only the edit model is loaded, and no form ever opens. Region alarms should open the subscription form on that alarm, as trip alarms already do, so that users can actually change them.

Today EditRegionAction.run calls fragment.eventViewModel.loadAbo(abo, true). The header comment explains why: the region edit screen is not in the build, so the action only fills the edit model and nothing is shown. The subscription form is where trip alarms are edited, and it can probably hold a region alarm too. So the simplest fix is to route region rows through fragment.editAbo(abo), the same path trip alarms take. I won't revive a separate region screen or keep loading the event model by hand. I still need to check that editAbo handles a RegionPushAbo and doesn't assume a connection alarm. I'll also update the file comment to say trip and region alarms both go to the subscription form.

A test should seed the push view model's groups with a RegionPushAbo. The push store keeps no region alarms, so the section only shows what the model holds. The test then clicks that row's edit button and checks two things: that PushSubscribeScreen opens, and that its aboSource is a RegionPushAbo with the same regionId.